The shared test helper that drives the app in Robolectric causes two problems. First, one test's local data leaks into the next, because the app's contacts database helper lives on between tests and keeps its rows. Second, question screens that load their content only once the window gains focus never load at all. Every test should start on a clean phone, and started screens should behave as they do on a real device.

The AppRunner constructor currently sets up the executor override and the media player info provider, and nothing more. MainGrid.DBHelperContacts keeps a static sInstance, so the next test's getInstance probably returns the previous test's helper and its open database, with that test's rows in it. The new test classes (SoloJobsTest, SocialJobsTest, GameJobsTest) read local tables through getInstance, so they need a fresh one. The helper has no reset hook, so I clear the field by reflection. If an instance is present I close it first, then set the field to null. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly instead of quietly reusing stale state. I call this from the constructor so every test gets it.

In start, buildActivity(...).setup() creates, starts and resumes the activity but never delivers window focus. The question screens probably do their loading in onWindowFocusChanged, so under test they stay empty. I keep the ActivityController, settle, call windowFocusChanged(true), settle again, and return controller.get(). I settle before the focus event so the first layout is done, as it would be on a phone, and after it so the work the focus event starts has run. Tests should check that a question screen shows its question and answers, and that a local query in one test does not see rows written in another.